Many Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, sleeps, and runs the main looper until the condition holds, then asserts it. These copies can drift apart and add clutter. The tests should share one definition so a fix or tuning applies everywhere at once.

In this test class, and in others such as MessageTest, HomePageNewActivityTest, PasswordLoginTest, RegisterTest, ReportTest, ProfileTest and UpdatePasswordTest, there is an identical private static waitFor(BooleanSupplier). It loops at most 100 times while the condition is false. Each pass sleeps 50 ms and idles the shadow of the main Looper. At the end it asserts the condition with assertTrue. Every copy has the same bounds, so moving the helper onto the shared Backend test support class as a public static method keeps behaviour unchanged. Each test then needs only a static import.

With the helper gone, some imports become dead in each class: assertTrue, Looper and BooleanSupplier. They need removing wherever nothing else uses them. I keep shadowOf, because these tests probably still call it directly. Backend needs a look to confirm that its copy keeps the same loop count, sleep and final assertion. The existing tests passing unchanged is the check here.